MatchFilter keeps its start time as a string that defaults to empty, even though it is a point in time. Callers have to parse it before they can compare, sort or schedule with it. The start time should be exposed as a numeric timestamp so filtering and ordering by time work directly.

Right now MatchFilter declares startTime as a String initialised to "", and getStartTime and setStartTime pass that string through unchanged. Anything that wants to order filters by time or check whether a match has begun has to parse the text itself. It probably does that in several places, each with its own handling of an empty value. I'm changing the field, getter and setter to long. This fits the other model classes I'm moving from strings to numbers, such as matchTime on MatchSchedule. I'm not adding a parsed accessor next to the string field, because then there would be two representations of the same time that could drift apart.

An unset value now means 0 instead of "". Any code that checked for an empty string has to check for zero, or some other sentinel, instead. Callers of setStartTime and getStartTime, and whatever deserialises this entity, probably need updating to pass and read a long. MatchFilter is Serializable, so data already serialised with the old String field may no longer load and needs a look. A test should pin that a new filter reports 0 and that a set timestamp round-trips exactly.